UsrNotationInfoImpl keeps its SQLiteDatabase handle in a field called `bade`, and the constructor parameter has the same name. The name is unclear and makes every query, insert, update and delete in the class harder to read and review, since it is not obvious that it is the database connection. Please give the field and the constructor parameter a plain, conventional name that says what they are. Nothing about what the class stores, reads or returns should change, and callers that construct the class should not need any edits.

The class wraps one SQLiteDatabase that it receives in its constructor and stores in a protected field named `bade`. Every method goes through that field: `input` inserts into usr_input_text and then calls `insertInputTextUpload`, `update` and `remove` touch usr_input_text and then `updateInputTextUpload`, the various read methods use `rawQuery` with cursors, and the status and id helpers update usr_input_text_upload. The field name carries no meaning, and it is unclear what it is meant to abbreviate, so a reader has to trace it back to the constructor to learn that it is the database.

What I want is the short, widely used name `db` for both the field and the constructor parameter. I am not adding an accessor or changing the field's visibility. The aim is a readability fix that leaves the class's surface the same apart from the name of one protected field. Renaming the constructor parameter alongside the field keeps the `this.db = db` assignment symmetric and avoids a second meaningless name living next to the good one.

Each use has to move over, and there are many: the insert into usr_input_text in `input`, the update in `update`, the deletes in `remove`, `removeUploadStatus` and `removeNotationData`, the `rawQuery` calls in the list, location and single-text readers, the private helpers `updateInputTextUpload` and `insertInputTextUpload`, the outer cursor and the per-row `cursorTxt` query in the pending-upload reader, the paintNo update, the two status/handle setters, the id swap that updates both tables, the pending-delete setter, and the two `select paintNo` queries that order by the decimal cast. If any one is missed the class will not compile, so the compiler catches an incomplete rename. The SQL strings, table names, column names, selection arguments and the order of statements stay exactly as they are, and I will not touch the explanatory comments beyond what the rename needs, which is nothing since none of them mention the field.

The one thing outside this class that could break is the field's protected visibility. A subclass, or another class in the same package, could read `bade` directly, and that code would stop compiling once the field is renamed. That still needs a look across the project before I consider this done. If something does reference it, it has to be updated to `db` in the same step. Callers that only pass a database into the constructor are unaffected, because Java does not expose parameter names at the call site.

I am deliberately keeping this to naming. There are behaviours in this class worth a separate discussion, such as which methods swallow exceptions and which let them escape, and how the cursors are closed, but mixing those in would make a mechanical rename hard to review and hard to revert. Keeping the change purely about the name means a reviewer can confirm it by checking that every line differs only in that identifier.

For testing, no new behaviour needs pinning, but an existing or quick round-trip test against an in-memory database is a good guard: construct the class, call `input`, read the note back through the list reader, change its text with `update`, change its id, and remove it, checking both usr_input_text and usr_input_text_upload rows at each step. Those results should be identical before and after the rename, and a project-wide build confirms no remaining reference to the old field name.